The share-verse screen's code, and a couple of neighbouring activities, has built up small bits of clutter that make it harder to read and maintain. It has redundant local aliases for the activity, an if/else whose branches do the same thing, and empty-string concatenations. It also has a temporary variable that is returned immediately, a fully qualified class name where an import already exists, and similar leftovers. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: same text size defaults, same sharing, same image loading and same back button.

In ShareVerseActivity, init() starts by capturing the activity in a local alias. It then uses that alias in two places: to post the downloaded bitmap back with runOnUiThread, and to call finish from the back button's listener. The image-sharing dialog does the same thing again, declaring another local alias just to reach getContentResolver inside the share button's lambda. Java lambdas bind this lexically, so inside those lambdas this already means the enclosing ShareVerseActivity. The aliases look like habits from anonymous inner classes, where this would refer to the listener itself. I can call runOnUiThread, finish and getContentResolver directly and drop both aliases.

The text-size setup is the oddest piece. When verse is non-null it checks whether the length is over 200, yet both branches call seekBarEditTextSize.setProgress(6). The check decides nothing. The simplest faithful form is a single setProgress(6) guarded by verse != null. I could instead give the long-verse case a different progress value, which is probably what someone once meant to do. That would change visible behaviour, though, and this is a cleanup, so I leave the value at 6 for both.

The remaining edits are mechanical. The bold tags are built as "" + "<b>" and "" + "</b>", which is just "<b>" and "</b>". The italic branch already appends without the empty prefix, so the two branches will now read alike. getBitmapFromURL assigns Bitmap.createBitmap(myBitmap) to a capitalised local named Result and returns it on the next line, so I return the call directly. It keeps the null check for undecodable input and the IOException fallback to null. pickLocalImage spells out android.provider.MediaStore.Images.Media even though MediaStore is used unqualified elsewhere in the file, so the short name resolves the same way.

Other files get the same treatment. MainActivity has bare brace blocks around the tutorial button listeners and around the onStop preferences write. One of those blocks also holds a MainActivity alias. The other uses MainActivity.this, and inside lambdas both are simply this. VerseOfTheDayActivity has verse.equals("") == false, which I write as a negation. It declares verseOfTheDayRowModel well before assigning it, so I declare and assign in one statement. Keeping it as a single assignment also keeps it effectively final, which matters because it is captured by the runOnUiThread lambda. The explicitly typed Pair constructors can use the diamond operator.

For edge cases, the only risk I see is a lambda where this does not mean the activity, which would happen if one of these bodies were an anonymous class. All the touched listeners and runnables are lambdas, so the meaning holds. Once the aliases are gone, any remaining import of Activity should be checked, because it may now be unused and could be removed. The null guard on verse is kept, so a missing extra still skips the setProgress call.

There is no new behaviour to test, so a test should confirm that nothing changed. A verse of any length, above or below 200 characters, should still start the seek bar at progress 6. Bold and italic formatting should still wrap the text in the same tags. An image URL that fails to decode should still leave the image view untouched. Back should close the screen, and sharing should still insert the image and fire the send intent.